When a main-screen dialog with a "don't ask again" choice (startup, permission or crash report) is dismissed, the user's answer does not take effect right away. Only the focus request and a deferred refresh run. The answer should be stored and applied as soon as the dialog closes, so the prompt does not come back against the user's wish.

The dismiss listener s2 switches on its kind. Its default branch serves the main-screen dialogs. Today that branch calls ActivityMain.requestFocusIfNeeded() and posts an l4 to the main looper. Nothing in it reloads the activity's settings, so a "don't ask again" checkbox answer written during the dialog may not reach the screen's state. A later check could then show the prompt again. I will have the branch call refreshSettings() on the ActivityMain held in a. It runs synchronously, before the focus request and the post. That way the stored answer is picked up at once, and the posted refresh already works with current values.

I am also dropping final from s2, as from r2, so the start-up prompts can give these listeners other names through subclasses like CancelHandler. Kind 19, the apps list's loading dialog, probably does not hold an ActivityMain, which is why the cast stays in the default branch only. A test should dismiss a startup dialog with "don't ask again" ticked and check that the preference is stored and the dialog does not show again.